When the app is launched cold from a sign-in callback that carries an error (for example `nesta://auth?error=You+cancelled+the+sign-in.`), the user should land on the sign-in screen. That screen should show the error message and still offer "Sign in on web". Today this path fails on a cold start, even though delivering the same link to an already running app works. A sign-in failure on first launch should never leave the user stranded.

Today the sign-in result handler runs on the main thread and reads `pendingUri`. It then goes straight on to clear `errorMessage` and navigate. On a warm delivery the NavHost already has its graph, so that works. On a cold start the callback can be handled before the graph exists. At that moment `currentBackStackEntry` is null, so there is nowhere to navigate, and the error is probably lost.

I'll make the handler return early while there is no back stack entry. The URI stays pending, and the error message is not cleared. For that to help, the effect has to run again once the graph appears. The launching effect in the deep-link router is keyed only on the link value, so I'll also key it on whether the back stack entry is null. That restarts it when the graph arrives. I prefer this to polling or delaying, because it is driven by the same state that tells us navigation is possible. One case to keep in mind: the early return must happen before `errorMessage` is reset.

For tests, I'll add a cold-start launch with the error intent. It should assert that both the message and "Sign in on web" appear. The existing warm-start test clicks that button, and on the sign-in screen the button may sit off-screen. I'll scroll to it before clicking so the click is reliable.